The binding classes for our layouts (system message, main, about, order, home, guide and others) expose a pile of overloads: deprecated inflate and bind variants that take an untyped component object, plus a one-argument inflate. The deprecated variants invite misuse and clutter the API. We want each binding to offer only inflate(inflater, root, attachToRoot) and bind(view), both always using the default binding component, without changing the behaviour of those two entry points.

Today ActivitySystemMessageBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_system_message. There is also inflate(inflater), which goes through a deprecated two-argument overload and ends up calling inflateInternal with a null root and attachToRoot false. bind(view) likewise forwards to a deprecated bind(view, component). The @Deprecated methods with a nullable Object component are the ones we no longer want to support. Every non-deprecated caller of the component parameter always passes the default component anyway.

I will make inflate(inflater, root, attachToRoot) call inflateInternal directly with getDefaultComponent(), and have bind(view) call the base bind(component, view, layoutId) the same way. I will drop every component-taking overload. Doing it inline rather than keeping private helpers keeps each class down to two small methods, and the same shape applies to ActivityMainBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentHomeBinding, FragmentGuideBinding and the other bindings. This also removes the one-argument inflate(inflater). Any call site using it, or passing a component, has to move to inflate(inflater, null, false) or bind(view), and I still need to check the project for those. A test should confirm that both remaining entry points still resolve the right layout id and use the default component, and that attachToRoot is honoured.